Two fields in the Levels class carry misspelled names: the per-level countdown field reads "curretnLevelTime" and the orange juice fruit constant reads "orangejuce". These names spread into the game loop, the HUD drawing code, the juicer logic and the tests. The typos make the code harder to search and read, and they invite new mistakes. Please rename them to the correct spellings everywhere they appear, fixing the matching comments too, without changing any behaviour. Level times, the juice value 16 and the countdown must work exactly as they do now.

The Levels class holds an int named curretnLevelTime. It starts at 1, and each init_Level_N method overwrites it with that level's time. The values shown run from 45 to 120. The main application class draws this value on the HUD, decrements it once per tick while it is above zero, and moves to gameover when it reaches zero and no success ball exists. Levels also holds final int orangejuce = 16. Level 13 and level 14 use it as the target fruit, and Logic writes it into a bubble when an orange (value 1) is pressed with the juicer tool. Both names are plain misspellings. That is the whole problem. No behaviour is wrong, but every reader trips on them, and a search for "currentLevelTime" or "orangejuice" finds nothing.

A straight rename of the two fields is the right fix. I could add a correctly spelled alias or an accessor and leave the old field in place. That would leave two names for one piece of state, and the countdown is assigned from outside the class, including by tests that set it to 1 to force a time-up. With an alias, a write through one name would have to stay in sync with the other, which is pointless for a package-private field. Renaming in place keeps a single source of truth and needs no behaviour changes.

In Levels, the declaration and every assignment in the level init methods change. So do the comments in init_Level_13 that mention the juice constant, and the javadoc-style comment above the field stays accurate as written. The values stay the same: 60, 60, 90, 90, 60, 45, 45, 60, 90, 60, 45, 120, 60, 60 for levels 1 through 14, and 16 for the juice. Outside this class, I need to update the HUD font.draw call, the decrement and game-over check in the update loop, and the juicer case in Logic. While I am in the application class, the local tmpFames in the frame animation setup gets the same treatment as tmpFrames. It is local, so it carries no risk.

Java fails at compile time on any reference I miss, so the compiler is my main check. Reflection or string-based access is another matter. The tests read some private fields through Host.getField with a string name, such as "iBackground". I should grep the whole project, including tests and any other helpers, for both old spellings as strings as well as identifiers, so that a reflective lookup doesn't break silently at runtime. Translation keys like "level13name" don't involve these names, so the language files should be unaffected, but the grep confirms that too.

The test suite touches the countdown directly. GameJobsTest compares the running level's time against the expected level's time minus one, and the time-up test sets the field to 1 to push the game into the bad room. Both references move to the new name. Their assertions stay the same, since the semantics are identical.

What the tests should pin down is that nothing observable changed. Each level still starts with its listed time, and the check against the expected value minus one tolerates a single tick having passed. Forcing the timer to 1 still reaches the "badroom" screen and shows the lose caption. The juicer still converts an orange into the value 16, which levels 13 and 14 count as their target. If the existing level-walkthrough and time-up tests pass under the new names, the rename is complete.